The runtime tree in the studio, the one listing running processes under the process directory node, is rebuilt by a background refresh thread. That thread clears and repopulates the tree nodes and fires the structure-changed notification directly from itself, not from the Swing event thread. Listeners and the JTree therefore get notified off the event thread, which risks inconsistent painting, races with user interaction and sporadic exceptions. The periodic refresh should keep working as before, but every change to the tree nodes and every model notification should happen on the event dispatch thread.

Right now the refresh thread in BcaResTreeModel_onRuntime sleeps for interval_ms. Then, all on its own thread, it calls removeAllChildren on processeDirNode, fetches processes from the WfProcessRegApi obtained through BstudioGlobal, and adds one WfTreeNode leaf per WfProcessBean, with display text built from the process name and IP. A finally block always calls nodeStructureChanged on processeDirNode. If ret reports failure, the loop continues, and the finally still fires, leaving an empty directory node. Both the mutation and the notification run off the EDT. That is the bug: DefaultTreeModel and its listeners, including the JTree UI, assume EDT-only access.

The remote call getAllProcesses may be slow, so it should stay on the background thread. I'll do the fetch there and capture the map and the success flag in final locals. Only the node rebuild and the notification go into a Runnable run through SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the loop doesn't queue up overlapping rebuilds and the next sleep starts after the tree is updated. That keeps the old one-refresh-at-a-time rhythm. On failure the behavior should match the old version: children are cleared, the early return skips repopulation, and the finally still fires nodeStructureChanged.

invokeAndWait throws InterruptedException and InvocationTargetException. I'll catch Exception and rethrow it as a RuntimeException, which ends the refresh thread on such a failure. Whether that's acceptable compared with silently continuing probably needs a look later. It at least surfaces errors instead of hiding them. One thing to watch is calling invokeAndWait from the EDT itself, which would throw. This code runs in the spawned thread, so that shouldn't happen. The mutable ret field is still read from the background thread only, so nothing changes there.

A test should attach a TreeModelListener to the runtime tree's model, trigger refresh(1, 0), wait for at least one treeStructureChanged event, and assert that every recorded event ran on the event dispatch thread. It should collect the flags into a thread-safe list, since the events can arrive from any thread before the fix.